A zero height on the source or the destination currently lets the aspect-ratio calculation divide by zero. The result is Infinity or NaN, and this breaks the ortho scaling used to draw the texture. A zero height should instead be treated as an unknown aspect ratio, the same way the code already treats a negative height.

In GlTextureRenderer, srcRatio and dstRatio are computed only when width and height are both >= 0, and otherwise fall back to 0.0f. Since the check is >= 0, a height of exactly 0 passes it. The division then gives Infinity, or NaN when the width is also 0. That value flows into `ratio` and then into orthoMatrix, which can produce a degenerate or garbage transform. Changing only the height check to > 0 makes a zero height fall back to 0, which is the existing "unknown" value. A zero width can stay allowed, because 0 divided by a positive height is just 0.

MirrorShaderFilter computes aspect ratios with the same pattern, so I'm applying the same fix to frameHeight and height there. A test should cover three cases: zero source height, zero destination height, and both dimensions zero. In each case the computed ratio should be finite, and the matrix should contain no NaN or Infinity. Normal sizes should give the same result as before.